In guest subscription enrollment, when a rental vehicle is saved and the user lands on "Set rental return date", pressing system Back should return them to "Park with your plate" and keep them there. It should not bounce forward again by itself. Tapping SAVE & CONTINUE should then lead back to the rental date. This behaviour needs a regression test, because a self-advancing flow traps users.

The flow is enrollment details, then the plate screen, then the rental return date step when "This vehicle is a rental" is ticked. My concern is that the plate screen probably reacts to some saved-vehicle state. When Back pops the rental date, that state may still be set and push the user forward again without any new save. A single check right after arriving would miss this, because the forward hop could happen a moment later. So the test dispatches Back through the activity's onBackPressedDispatcher, the same path a real Back press takes. It arrives on the plate screen, waits about 500 ms on the main looper, and lets frames settle. Only then does it assert that "Park with your plate" is visible and "Set rental return date" is not.

I also need the opposite check. The guard must not block a real save, so tapping SAVE & CONTINUE again has to reach the rental date. I build the whole path inside this test with the existing verifiedGuest, type, choose and tick helpers, and wait for "Vehicle Model" to appear before choosing Civic. That way the test doesn't rely on state from any other test.